Several screen tests need the stub server to withhold a GET reply while the user leaves the screen. Today each test class rolls its own way of doing this, and the copies behave differently. One shared, reliable way is wanted so these tests stay consistent and easy to write.

FindScreensTest has a private holding(path, steps) that swaps the GET handler for one that waits on a latch, runs the steps, then releases the latch and puts the original handler back in a finally. ActScreensTest has a separate public static hold(server, path) that returns a latch whose wait gives up after five seconds and never restores the route. ManageScreensTest reaches into ActScreensTest to borrow it, so one test class depends on another. I want the FindScreensTest form as a public static on TestServer, since it already owns the shared server and static helpers like settle and click. That form restores the handler and always releases in the finally, so a failing step cannot leave a request stuck or a route altered for later tests.

The catch is that the wait has no timeout. Once the steps end, the countDown frees every held request, and settle can then drain them. After moving the helper, the three callers switch to TestServer.holding with a lambda, and the unused CountDownLatch and TimeUnit imports, the hold method, and the ActScreensTest import go away. The existing "leaving before it answers" tests pin the behaviour down: the screen is torn down, the reply arrives afterwards, and nothing crashes.